The translation utilities (reading the user's chosen translation language, checking whether a track's translation list covers that language, and checking whether a translation is complete) live in a class named SpotifyHelper2. The name suggests Spotify integration and is easy to confuse with the separate SpotifyHelper class. It says nothing about translations. Anyone reading the scrobbler service or the lyrics fragments cannot tell what the calls do. The class should have a name that says it handles lyric translations, every caller should use that name, and behaviour should stay exactly the same.

In the scrobbler service, translation handling runs through three static calls on SpotifyHelper2: getCurrentLanguage(context), hasTranslation(translations, language) and isTranslationComplete(translation). There are three sites. The first is the track-loading block, which decides whether to fetch a translation. It then picks the first complete translation whose toLanguage matches, checks the TranslationsTable for a cached row, and otherwise calls getTranslationsWithFlag and stores mxm_track_id, mxm_artist_id, original_language, language and translation_raw. The second is the cursor method, which counts cached translations for the current language and, if one is found, re-queries with TranslationsTable.buildUri. The third is the crowd-lyrics path, which repeats the selection and fetch logic.

None of this touches Spotify. The class name is the only problem, and it misleads because SpotifyHelper, a different class, is imported right next to it in several files. I am renaming the class to TranslationsHelper and pointing every caller at the new name. The method names and signatures stay the same, and so do the call sites.

I considered two other routes. One is to keep SpotifyHelper2 and add a thin delegating class, so callers could move over gradually. The other is to fold the three methods into SpotifyHelper. A delegate leaves two names for one concept, and the misleading one would never get cleaned up. Merging into SpotifyHelper makes the confusion worse. A straight rename is mechanical and keeps each call identical except for the class name. That also makes it easy to check that behaviour has not changed. I am also deliberately not caching getCurrentLanguage(context) in a local variable, even though the service calls it many times per block. That would be a behaviour-adjacent change, since the preference could in principle change between reads. It belongs in its own change.

Beyond the service, the same swap has to happen in XLBLFragment, AcrCloudManager, ModelTrack and PLBLFragment. Each has conditionals built on getCurrentLanguage, and all but AcrCloudManager also call hasTranslation. Other files probably reference the class too, so once the class file is renamed I will search the whole project for SpotifyHelper2, including any reflection, ProGuard rules or string references. Any leftover should fail at compile time, but a keep rule or string reference would not. The explanatory comments near these conditionals mention names such as getPlaylistId, isTranslationNeeded and shouldTranslate, which do not match the calls beside them. They still need a look, but rewording them is outside this rename.

On edge cases, the conditions are unchanged. An empty current language still skips translation entirely. A null translations list is still guarded before any dereference. A source language equal to the target still skips the fetch. In the scrobbler block, the check that the cursor's column count differs from TranslationColumns.PROJECTION.length still prevents a second fetch when the cursor already joined translations. The loop still breaks on the first complete match, and a null selectedTranslation still means nothing is fetched.

For tests, I want the helper's three methods covered under the new name. getCurrentLanguage should return an empty value when no language is set. hasTranslation should be true only when a matching toLanguage exists. isTranslationComplete should reject a partial translation. At the service level, a test should pin down that a track with a complete translation in the chosen language ends up with a row in TranslationsTable under the expected language and mxm_track_id. It should also check that the cursor method returns the translations-joined cursor when such a row exists.